When someone comes back to the fullscreen camera page, the video they were watching pauses by itself about a tenth of a second after the page resumes, and they have to tap to start it again. Only other players on the page should be paused; the page's own camera should keep playing. Two related problems should go too. After the "device disabled" dialog has been shown once, later resumes can bring it back. Re-entering the page can leave an earlier free-time countdown running next to the new one. The live play page has the same problems and should behave the same way.

Today, when `lastDeviceSerial` is empty or does not match `deviceCameras!!.deviceSerial`, `onResume` posts `pauseAllPlayers()` with a 100 ms delay. That method walks every child of `playLayout` and calls `pause(true)` on each `PlayView` that has a controller. This includes the view showing the page's own camera, which is why the main video stops. I'll leave the delayed call alone and have the loop skip the view whose `LivePlaySource` channel number equals `deviceCameras?.cameraInfo?.channelNo`. This keeps the rule local to the one place that pauses. I'll update the KDoc and the onResume comment to match, and make the same skip in `VisLivePlayFragment`, where the loop already finds the current channel but then pauses it anyway.

On the disabled path, after `stopAllPlay()` the foreground branch shows `showDisabledDialog()` but leaves `lastDeviceSerial` as it is. That serial still matches, so the next resume takes the same path and shows the dialog again. I'll clear it to "" once the dialog is shown. The background branch still stores the serial so the dialog appears on return. The view setup assigns a fresh `CountdownTimer` to `freeTimeTask` without stopping the old one, so I'll stop any existing timer first. The live fragment's `freeTimeChecker` gets the same change.

One edge case needs a look. Both sides of the channel comparison are nullable. If `deviceCameras` or its camera info is null, and a `PlayView` has no `LivePlaySource`, then null equals null and that view would be skipped instead of paused. Tests should pin down three things: after `resume()` and 100 ms, the current channel is still PLAYING; a second resume after the disabled dialog does not show it again; and the countdown test no longer relies on a resume-pause to stop playback.